The string helper in the common util package has an awkward name, StringUtils2, and it is used throughout the ticket app: the personal-info screen, member card views, the member profile completion flow, and CommonUtil itself. The trailing "2" says nothing about what the class is, so readers wonder whether a first version exists and which one to use. Callers should refer to the helper by the plain name StringUtils. The rename must not change any behaviour, so every null-or-empty check keeps working exactly as it does now.

In PersonalInfoVM the helper's isNullOrEmpty is used three times. submitIdCard calls it so that a non-empty id card string failing CommonUtil's isIdCard shows the id_card_is_error toast and returns. showNameDialog and showIdCardDialog call it so that they open the coupon-input dialog only when the loaded account's real name or id card number is null or empty. None of these checks is wrong. The only problem is the class name StringUtils2, which is unclear and reads like a leftover duplicate. The fix is to call the same helper under the name StringUtils.

I am keeping this a straight rename: a new import and the same isNullOrEmpty calls. The alternative would be to switch these call sites to another emptiness check, such as CommonUtil's isEmpty2, which this file already uses on the account object. I am not doing that because it could change semantics. I have not confirmed that it treats strings, especially blank ones, the same way as isNullOrEmpty, and a whitespace-only name or id card would then take a different branch. Keeping the same method name and signature means behaviour should carry over, provided the renamed class's isNullOrEmpty is the same code. I still need to check that.

The rename has to reach every caller, because a stale import will not compile. That covers MemberCardVo's date, amount, address and logo getters, MemberCardListVo's USERNAME and CERTIFICATE requirement checks, MemberPerfectPersonalInfoVM's field setup and input collection, the countdown parsing in CommonUtil, and probably more files. A search for StringUtils2 should come back empty afterwards. Each new import should also resolve to the project's own util package and not to a same-named class from a library. Tests should confirm that isNullOrEmpty still returns true for null and "" and false for a non-empty string, and that submitIdCard still rejects a malformed id card while sending nothing.